A buyer with no saved payment method who makes an offer gets as far as the card form after giving a shipping address on pre-checkout. What happens after that is untested and probably broken. Adding a card there should keep the offer in the flow it opened in. The checkout summary should show the shipping address with no payment row, and Continue to payment should open the payment step listing bank methods. Paying by bank should end in a failed-payment message. Without this, a first-time buyer's offer can stall or land on the wrong screen after entering a card.

Today the pre-checkout test for cora stops once the card form appears. It checks that the form shows "Billing address same as shipping" and an "Add credit card" title, but nothing follows the card submission. The rest of the path is unpinned and may well be broken, and that covers the summary, the payment step and the bank payment. I want the test to carry the offer all the way through, and to fix whatever in the flow keeps it from getting there.

The card added on this form goes to a Braintree stand-in. After it is added, the offer should stay in the flow it started in and not switch to a saved-payment-method path. So the FullScreenCheckoutFragment summary should show the total $37.45 and the address "5 Congress Ave", and it should have no "Payment" row. Its Continue to payment should open a payment step, which I find as the last fragment in the supportFragmentManager rather than by a fixed type, with a "Pay $37.45" button. That step lists Razorpay's methods, including HDFC Bank. I click the bank's parent row, since the text view alone probably isn't the clickable target. Tapping Pay then goes to a Razorpay stand-in that never pays, so the page should show the payment_error_refund string.

The Razorpay path probably needs a WebView provider to be present. So I install a com.google.android.webview package through the shadow package manager before the offer starts, which keeps the payment step from failing early for lack of a WebView. I fill the card fields by id: name, number, expiration and cvv. Then I press Done rather than driving the Braintree UI.

Edge cases worth pinning are that the summary is waited for until the total shows, because it may render before the amounts load. The missing "Payment" text is checked on the same visible texts, with the list in the failure message for diagnosis. Other files likely change so the card-added result routes back into the summary and then to the Razorpay payment step. I still need to check which fragments and stand-ins handle that.